In the message comment list, when the first comment has no create time, every row can render as the special type-276 item instead of only the first one. Separately, reply items display the user tag of the wrong comment. Both should render correctly.

In getItemViewType, the branch that returns 276 checks only that articleComments is non-empty and that articleComments.get(0).getCreateTime() is null. It never looks at position, so once the first comment lacks a create time, every position that reaches that branch gets type 276. The fix is to also require position == 0, so only the first row becomes the special item. Rows with a relate comment still return 3 first, because that branch comes earlier and stays as it is.

In the reply-content binding, bindUserTag receives replyCommentDto, while the reply text being shown belongs to the related comment. I'll pass replyCommentDto.getRelateComment() instead. That call could fail if getRelateComment() is null, so whether the caller guarantees a non-null value still needs a look. A test should check that only position 0 returns 276 and that the tag comes from the related comment.